Video quality preferences are split across two holder objects, one for Wi-Fi and one for mobile. Reading them in VideoPlayerUrls needs casts from a generic value, and the two keys that belong together live in different places. The wanted outcome is one video-preferences source holding both quality keys, with the same defaults and the same URL selection.

Right now VideoPlayerUrls pulls `PrefsHolder.wifiQualityPrefs.getValue()` and `PrefsHolder.mobileQualityPrefs.getValue()`, casts them to `WifiQualityPrefs` and `MobileQualityPrefs`, and reads `key_video_high_quality_wifi` (default true) and `key_video_high_quality_mobile` (default false) from each one's `preferences`. Both keys describe the same thing, video quality, so having two classes and two lazy holders is needless, and the casts are fragile. I'll point both reads at a single `VideoPrefs` obtained through a typed `PrefsHolder.getVideoPrefs()` accessor. That drops the casts and the two imports.

The key names and defaults must stay exactly as they are, so installs that already have values stored keep their choice. The branch on `onWifi` and the two flags is left as it is. Since the keys don't change, the merged class probably needs to read the same backing preferences file that held them before. Otherwise stored values would silently fall back to defaults, and I still need to check that. PrefsHolder has to expose `getVideoPrefs()`, and other users of the old holders probably need moving too. A test should cover each combination of Wi-Fi/mobile and the stored flags, including nothing stored, and confirm the returned URL matches today's.